On the instant inventory screen, searching a second time after scrolling or loading more pages misbehaves. The new search keeps the old page number and load mode, so results can come back wrong. Each first-page load also adds another list divider, so the separator lines grow thicker. When a search finds nothing, or the response cannot be parsed, the old rows stay on screen. A parse failure also gives the user no feedback. Every search should start fresh from page one, keep a single divider, redraw the list when it is empty, and show a load-failure message on error.

Right now `imageCXIstant` stores the search text and calls `getRecycle` without touching `state` or `page`. After a load-more, those fields keep whatever values the earlier scrolling left, so a fresh search is handled as a continuation. The search button should reset `state` to 0 and `page` to 1 before fetching, so it goes through the first-page branch. That is also where the adapter gets set. I leave the refresh and load-more paths as they are, since they are meant to reuse the stored search text.

The first-page branch calls `addItemDecoration` with a new `DividerItemDecoration` every time it runs. RecyclerView stacks decorations, so each new search would add another divider. I could remove and re-add the decoration, but a simple boolean that records whether the divider is already attached is enough. The divider is the same every time, so I keep that boolean in a field.

When the result list comes back empty, the code only shows the "暂无数据" toast and never notifies the adapter. If `goodsList` was cleared before parsing (probably it is, on the first page; I still need to check), the stale rows stay visible. I'll call `notifyDataSetChanged` before that toast. The catch block only logs. Rows parsed before the exception remain in the list, so I'll notify there too and show a "数据加载失败" toast. A test should run a search, load a second page, and search again, then assert the request uses page 1. It should also check that the decoration count stays at one across searches, that an empty response leaves an empty list on screen, and that malformed JSON shows the failure toast.